The message type selection dialog code is full of explicit casts that no longer do anything. Every findViewById result is cast to TextView, RecyclerView or RelativeLayout. The left and right MessageDialogTypeAdapter instances are even cast to their own type right after construction. The same pattern shows up elsewhere, for example in the tag list flow layout. The noise makes the code harder to read and draws lint warnings. The dialog should read cleanly without these casts, and its behaviour should stay exactly as it is.

In MessageDialog, the dialog inflates dialog_message_type_select. It then looks up cancel, submit, the two recycler views and the to_set layout, casting each findViewById result to its concrete view type. It builds the left list of CommonSwitchModel entries and a right list from getRightListByType. Each list goes into a MessageDialogTypeAdapter that is cast to MessageDialogTypeAdapter, which is pointless. Each adapter gets setType(0) or setType(1) and is passed to setupRecyclerView. The view casts are leftovers from when findViewById returned plain View. The generic form that infers the type from the assignment target probably makes them redundant, and the lint warnings fit that.

My plan is to drop the casts and leave every declared type as it is. The variable type then drives inference, so each lookup still yields the same TextView, RecyclerView or RelativeLayout. I'm not switching to view binding or rewriting the lookups. That would touch the layouts and be a much larger change than a cleanup warrants. The adapter casts simply go, since a constructor already returns its own type. Nothing else in the method changes. The ids, the order of the left items, the selection flags and the setType values all stay as they are.

There is one edge to watch. Inference works where the result is assigned to a typed variable. Any place that chains a call straight off findViewById would need an explicit type, but none of these lines do that. I'll apply the same cleanup in TagListFlowLayout.addItemView for the value TextView. No behaviour changes, so a successful compile plus a quick open of the dialog should confirm that both lists still bind and the cancel and submit views still respond.